Every HTTP call class in the driver app builds its own Retrofit client in OnConnect, repeating the same base URL, OkHttp client and Gson converter each time. Anyone who changes the server URL or converter setup must edit many files. Creating the STLogicRetrofit service should happen in a single place that all these calls share.

Today each OnConnect, for example in HttpNuevoServicioConductor, builds a new Retrofit.Builder with UtilConexion.fnUrlServidor(ioContext) as the base URL, the inherited okHttpClient and SDGsonConverterFactory, then creates STLogicRetrofit and makes one call. HttpGetEmpresa, HttpBuscarPasajero, HttpObtenerServPorZona, HttpAceptarServicio, HttpRechazarServicio and the anonymous request in WSServiciosConductor all repeat this setup. Some keep the Retrofit object and call create(STLogicRetrofit.class) afterwards, but every one of them gets the same configuration. I plan to put one accessor, fnSTLogicRetrofit(), in the common base that supplies okHttpClient and ioContext, and have each call use it.

The accessor must still resolve the URL through UtilConexion.fnUrlServidor on each call. The URL probably depends on server-backup state, and WSServiciosConductor logs ibUseServerBackup, so caching one instance could pin the wrong server. That log line will no longer print the URL. The UtilConexion and SDGsonConverterFactory imports go away wherever nothing else uses them, and the other HttpRetrofit subclasses still need a look. A test should confirm that the service returned after a backup switch targets the backup URL.